EventBus messages across the app are posted with bare numeric codes such as 20007, 20002 and 20003. This makes it hard to tell what each event means, and easy to mistype a code. Senders should refer to each event by a named identifier from one shared place, so the meaning is visible and stays consistent between senders and receivers.

In AudioListFragment, the refresh callback stops the pull-refresh on pListView and then posts new MessageEvent(20007). The same literal 20007 is also posted from the museum comment and scenic collect screens. Other codes, 20001, 20002, 20003, 20008, 20009 and 20010, appear in an activity, dialogs, adapters and managers. Nothing ties a number to a meaning, so a reader has to search for subscribers to learn what it signals. A typo would silently reach no listener.

I'll use the shared EventIds class in basecomponet's eventbean package, next to MessageEvent. In this file 20007 becomes EventIds.App.GJPrefresh, the name the other 20007 senders use too. The change is about naming only. I'm not adding an enum or a new event type, because MessageEvent keeps its int-based constructor. Subscribers that compare against raw numbers still need a look so both sides agree. The constant's value must stay 20007, or existing listeners would stop firing. A test should check that each named ID keeps its old numeric value.